In the order list, rows sometimes show the wrong layout after scrolling or switching tabs. A row for an order with a single product can still show the strip of product images, or show both layouts at once. A multi-product row can lose the divider lines between its thumbnails. Each row should show exactly one layout: the single-product block for one item, the image strip for several.

OrderListAdapter binds each order row by checking how many products it has. With one product it makes rl_single visible and fills in the image and texts. With more than one it makes rv_more visible and gives it a horizontal child adapter. Neither branch hides the other layout. Because BaseQuickAdapter recycles view holders, a row that once showed rv_more keeps it visible when it is rebound to a single-product order, and the reverse is also true. So each branch needs to set both views: show its own layout and set the other to GONE. I'm doing it inside the branches, not as a reset before the branch, so each branch sets the visibility of both layouts itself. The child adapter has the same problem on a smaller scale. It only sets v_line to GONE at position 0 and never sets it back to VISIBLE, so a recycled child view can lose its divider. It should set the visibility both ways.

The test should load a list whose first row has several products, then switch tabs so that the same row position holds a one-product order. It should then assert that rl_single is VISIBLE and rv_more is GONE.